Three of our pay tests for the SDK manager each copy the same block to check what the game object received after a pay request. The copies have already drifted apart. Only the single-order test checks that each message is actually a `GameRoot.OnPayResult(` call. The two-order tests only check that the order ids appear. I want one shared check that every pay test uses. It should confirm the exact number of messages, that each one is a pay-result callback, and that the order ids arrive in the expected order. That way a wrong callback or a stray extra message fails the test.

Right now three tests read `received()` and check the result by hand. The single-order test asserts a size of 1, checks the `GameRoot.OnPayResult(` prefix, and checks for `"orderId":"O1"`. The two-order tests, including the one that pays from a separate game thread and then idles the main looper, assert a size of 2 and look for O1 then O2. They never check the prefix. So in those tests a message sent to the wrong callback would still pass as long as it carried the order id. The cause is plain copy-and-paste drift.

I'll add a small static helper in the test class that takes the expected order ids as varargs. It asserts that the received count equals the number of ids. Then, for each index, it checks both the `OnPayResult` prefix and the matching order id. A varargs helper keeps each call site to one line and reads like the expectation itself. A custom matcher or a loop written out in each test would be more machinery for three callers.

The helper keeps the existing order-sensitive, exact-count behaviour and makes the prefix check apply to every test. The two-order tests become slightly stricter, which is the point.

In the manager I'm also building the `doSdkPay` log line by joining the per-call `ps` array with commas. This replaces the separate string concatenation, so the logged text and the array the UI runnable uses can't diverge. The log assertion "doSdkPay,60,p60,Diamond60,r1,1,O1,info" should still match, because the array holds the same values in the same order.

An empty customInfo, as in the second test, probably just gives a trailing comma in the log, as it did before. A null value probably still prints as "null", though I should confirm how the join handles null entries under Robolectric. The tests should go on pinning the log line alongside the pay-result checks.